The tab stack overview test suite covers showing and hiding the overview, but not what happens while it is open and the underlying tab state changes. We want a test proving that moving a tab, and then switching to the incognito model after a private tab is created, both reach the overview's own model view, and that the overview stays visible through the switch.

The existing tests drive the overview through a PhoneTestHost. They call showOverview, idle the looper, run frames until the overview is hidden, and then check currentIndex and mShown. Nothing checks that the GL-side selector the layout manager keeps internally, mGLModelSelector, follows changes in the real tab models after the overview is up. A regression there would leave the stack drawing stale order or the wrong model without any test failing. That selector is a private field with no accessor, so I'll read it with ReflectionHelpers.getField instead of adding a getter to production code only for tests.

The test opens the overview and settles its animation. It takes the first tab's id, moves that tab to index 2, idles, and expects glSelector.getTabId(2, false) to return that id. Next it creates a private tab through the incognito model with TabLaunchType.FROM_MENU, selects the incognito model, and idles again. It then asserts that isIncognitoSelected is true, that the current GL model holds exactly one tab, and that overviewVisible still holds, so the model switch doesn't tear the overview down. This probably assumes the host starts with at least three normal tabs and an empty incognito model. I need to confirm that in PhoneTestHost.